The countdown logic in SequenceRecordActivity is hard to read. The two private methods that start and cancel the timed-capture countdown are called attachPresenter and detachPresenter, yet neither has anything to do with a presenter. The shutter handler therefore reads as if it wires up MVP plumbing when it actually starts or stops a countdown. The Rx chains also wrap their lambdas in explicit Consumer, Action and Function types, which adds noise. Please make this code say what it does, with no change to how recording, countdown or camera switching behaves.

In the shutter click handler, the countingDown branch calls attachPresenter and the timerSeconds > 0 branch calls detachPresenter. attachPresenter plays the stop animation and disposes countdownDisposable. detachPresenter hides the controls, sets the countdown state, and subscribes to an Observable.range tick stream that ends by calling startRecording. Their doc comments describe stopping and starting the timed-capture animation, so the names are plainly misleading. A reader who sees "attach presenter" in the middle of a camera gesture would go looking for MVP lifecycle logic that is not there.

I'll rename them cancelCountdown and startCountdown. That matches the branch comments ("正在倒计时，停止倒计时" and "计划倒计时拍摄") and the countdownDisposable field. Both methods are private, so the only callers are the two branches in the click handler, and the rename stays inside this class. The class extends BaseActivity<MvpContract.Presenter>, and the base may declare its own presenter-related methods, so I still need to check that nothing there is named attachPresenter or detachPresenter. If the base did declare them, these private functions would be clashing with or shadowing a base member. Freeing those names is one more reason to rename.

For the Rx chains I'll switch to Kotlin trailing lambdas. That covers the concatMap Function, the doOnComplete Action, both subscribe Consumers, and the btn_selfie clicks subscription. I'll keep PositiveCountFilter as it is, so the Predicate import stays and the Action, Consumer and Function imports go. The types have to resolve unchanged. concatMap infers an Int to Observable<Int> mapping from the range source. subscribe with a single lambda resolves to the Consumer overload and still returns a Disposable, so assigning it to countdownDisposable still works. The clicks subscribe returns Disposable as before. doOnComplete with a no-argument lambda maps to Action.

I'm not changing any behaviour. The tick math, Observable.just(timerSeconds - second) delayed one second over range(0, timerSeconds + 1), stays the same. So does the filter dropping non-positive counts and the completion path that clears countingDown and starts recording. Disposal on cancel still prevents completion, so cancelling never starts a recording. The throttleFirst of 2 seconds on selfie clicks is also kept.

There isn't much new logic to test. I'd still want a check that a shutter press during a countdown disposes it without starting a recording. A second check should confirm that a press with timerSeconds > 0 shows the positive ticks and then calls startRecording exactly once. Together these confirm that the renamed methods are still wired to the right branches.